The contact create/edit screen carries throwaway local names in a couple of places. The unsaved-changes check compares each mobile, fixed-line and email row against a stored value called only `s`. The work-history and education-history rows parse their date ranges into `date` and `date2`. Reading these spots means working out what each variable holds. I want them renamed so the code states its meaning, and I want this done alongside the same kind of cleanup in the related contact screens. Behaviour must not change at all: the same comparisons, the same formatted date ranges, and the same error handling.

The method that decides whether the form has unsaved edits walks three groups of rows. For mobile numbers it takes `mobileNumbers.get(i)` into a local `s`. The main-number row has only a read-only TextView, so the code checks whichever of `mobileEdit` or `mobileText` is non-null. It then compares that view's text with `s`, treating a null `s` as the empty string through a ternary before `TextUtils.equals`, and returns true on the first difference. The fixed-number and email loops do the same with `fixedNumberList.get(i).getValue()` and `emailList.get(i).getValue()`, each also named `s`. The comparison logic is fine. The name just says nothing about holding the saved value that the current edit is measured against.

I'll call it `savedNumber` in the mobile and fixed-number loops and `savedEmail` in the email loop. "Saved" is the key idea here: this is the value the contact held before editing, as opposed to the live text in the view. Each loop declares its own local, so reusing `savedNumber` in two loops causes no clash. I could have used a single generic name like `expected` everywhere. Naming the email one after what it is reads better, and it costs nothing.

The two history renderers, one for jobs and one for schools, declare `Date date` before the try block. Inside the try they parse the begin or entrance date into it, parse the end or graduate date into `date2`, and build a "start-end" string with `DateFormats.DateFormatter`. A `ParseException` is caught and printed. `date2` gives no hint that it is the end of a range. I'll rename the pair to `startDate` and `endDate` in both methods so they match. I'll keep the existing structure, where the first is declared outside the try and the second inside. Moving the declaration would be a harmless tidy-up, but I'd rather keep this purely a rename.

The edge cases stay exactly as they are, because no expression changes. A null stored value still counts as equal to empty text. The null-or-edit branch for the main number is untouched. The date block still runs only when both dates are non-null, and a parse failure still leaves `timeText` unset. I need to check that none of the new names shadow a field in this activity. In particular, nothing named `startDate`, `endDate` or `savedNumber` should sit at class level and change what a later reference resolves to. Since each new name is used only inside its own small scope, shadowing would not change behaviour anyway, but I'll confirm it.

The sibling screens get the same treatment so the contact module reads consistently. In the address validation, the `flag` return value becomes `valid`. In the user contact search, its `flag` becomes `matched`. In the contact list, `tmpContacts` and `tmpData` become `storedContacts`, `filteredContacts` and `matchingContacts`. The org contact search's `intent1`, `intent2` and `c` become `progressIntent`, `teamIntent` and `editedContact`. None of these touch logic either.

A test here should pin down that behaviour is identical. Opening an existing contact and backing out without edits must report no changes, even when some stored values are null. Editing any mobile, fixed-line or email row must report a change. A history entry with valid begin and end dates must show the same formatted range as before, and an unparseable date must still leave the range text empty without crashing. A clean compile already covers most of the risk of a pure rename.